The analytics hub, its listener and the bridge test rely on the project's own wrappers, AnalyticsApi and DeferredProvider, rather than the Firebase types they mirror. The hub should take the real Firebase analytics connector, delivered late through Firebase's deferred mechanism, so it plugs straight into Firebase dependency injection.

Right now AnalyticsHub's constructor takes a DeferredProvider<AnalyticsApi>, and AnalyticsListener implements AnalyticsApi.Listener with an onMessage(int, Bundle) callback. The test already builds a proxy that answers registerAnalyticsConnectorListener with "clx" and casts the argument to AnalyticsConnector.AnalyticsConnectorListener. So these wrappers only shadow Firebase's AnalyticsConnector and Deferred. I could keep them and add adapters. But that is one more layer to keep in step, and the real types already do the job. So I'll take Deferred<AnalyticsConnector> directly. The hub's initial state stays as it is: breadcrumbs go to the BreadcrumbHandlerRegistrar and events go to an UnavailableAnalyticsEventLogger until the connector shows up.

The listener has to implement AnalyticsConnectorListener. Its callback becomes onMessageTriggered, marked @Override so a signature mismatch fails to compile. The hub's imports switch over. The test's proxy and its lambda deferred change to the Firebase types too. Other callers of the old wrappers probably exist and still need a look. The test should still check that a connector arriving through the deferred handler registers the "clx" listener and routes it to the breadcrumbs and the logger.